The settings and theme tests break when they run in the same JVM after other UI tests. Earlier test classes leave screens registered on the shared EventBus. When a theme change fires event 204, those stale activities get recreated as well, but their windows belong to a main looper that Robolectric has already reset. The test then fails for reasons that have nothing to do with what it checks. Settings and theme tests need to pass no matter which tests ran before them.

EventBus.getDefault() is static, so it lives for the whole JVM. Robolectric resets the application and the looper for each test, but it never touches the bus. Any activity that registered and was never destroyed stays a subscriber. In SettingsTest and ThemeExportTest, changing the theme posts event 204, which recreates every subscribed screen, including the leftovers whose looper is gone. I am making the test classes that open screens close them after each test (MainScreenTest and InputActivityTest now destroy their controllers), but I can't rely on every earlier class doing that. So the theme tests also need to defend themselves.

Before each test, I read EventBus's private typesBySubscriber map by reflection. I copy its keys, because unregistering while iterating the live map would modify it. I unregister every Activity whose getApplication() is not the current App.instance, which marks it as a screen from an earlier test's application. Screens and non-activity subscribers from the current test are left alone. I keep this as one static helper in SettingsTest and call it from ThemeExportTest, so both classes share the same cleanup. The reflective access ties the tests to the field name typesBySubscriber in this EventBus version. I accept that cost because the library has no public way to list subscribers.

The test to pin down is ordering. Settings or theme tests run after MainScreenTest or InputActivityTest in one JVM should apply the theme without errors from recreating stale activities.